When a reservation is completed through the Nicemunch path, the app still builds the save-DineDesk-to-Nicemunch data URL with the guest details and deal. That URL belongs only to the DineDesk path. It should be built only when the reservation goes through DineDesk. Nicemunch bookings should no longer prepare DineDesk-to-Nicemunch sync data they have no use for.

Right now, when nicemunchReservationURLDataString is non-null, the code extends both that string and saveDDToNMDataURLString. It adds /fname, /email, /phone, /splrequest and /userid to both, and /dealId to both when dealString is non-empty. In the else branch only dinedeskReservationURLDataString gets the guest details. So saveDDToNMDataURLString is filled in on the branch where it is probably not wanted and left bare on the DineDesk branch, where the name suggests it is used. I move its building into the else branch. It keeps the same segments as before, with no /lname, and the same non-empty dealString guard. The Nicemunch URL keeps its details and dealId handling as it is.

I'm not changing how dinedeskReservationURLDataString is built, so it still gets no dealId. I still need to check where saveDDToNMDataURLString is read, probably after CompleteDinedeskReservation finishes, to confirm it now carries the details there. I also need to check that nothing on the Nicemunch side relied on it. A test should show that a DineDesk reservation produces the save URL with the guest fields and a dealId only when one is set, and that a Nicemunch reservation leaves that string untouched.